The boost screen misbehaves once the fragment's view has been torn down and rebuilt, or the spectrum refresh has been restarted. The settings observer stays registered after the view is gone and piles up on each rebuild. The spectrum refresh can keep ticking after the fragment is destroyed, and restarting it can leave two refresh chains running at once. On opening, the highlight can reflect a stale boost level instead of the current one. Touches that involve a second finger are not recognised correctly. All of this should behave cleanly across view and fragment lifecycles.

Today initData registers settingsObserver on the application content resolver and nothing unregisters it when the view goes away. A recreated view registers it again, so observers accumulate. In the same method, updateHighlight runs before boostLevel is read back from VolumeBoosterService's LoudnessEnhancer, or set to 0. If the highlight depends on that level, which is probably the case, it shows whatever the previous value was. I move the call to after boostLevel is settled and before the knobs are set. I unregister the observer in a new onDestroyView, since initData registers it for each new view.

The spectrum refresh is subtler. spectrumThread is a RefreshThread, but it is posted to the handler rather than started. That means isAlive() is always false, and the "null or not alive" check always creates a new one. The old runnable's pending tick stays queued, so each restart adds another chain beside the first. onDestroy sets running to false and interrupts it, but a tick that is already queued can still fire. I call handler.removeCallbacks on the old spectrumThread before replacing it, and again in onDestroy. Fixing the isAlive check itself would also work. Removing the pending tick is more direct and does not rely on how RefreshThread's run loop reposts itself, which still needs a look. I keep the visualizer as it is in onDestroy. The player side probably shares the same instance, so releasing it here could break playback visuals.

onTouch switches on getAction(). For pointer events, that value carries the pointer index in the high bits, so the cases can miss. getActionMasked() strips those bits. ACTION_OUTSIDE is not a pointer-indexed action, so it behaves as before.

Tests should check four things. Recreating the view several times leaves exactly one registered observer. No spectrum tick runs after onDestroy. Repeated restarts keep a single chain. The highlight matches the enhancer's current level when the screen opens.